The toString() of the navigation direction classes prints the action id as a hardcoded number rather than the id actually in use. When the resource id changes, logs and debugging output show a stale, misleading value. The printed action id should always match the real one.

Right now StoryWritingFragmentArgs.toString() builds its text with the literal "actionId=2131361897" baked in. The class already exposes getActionId(), which is what navigation actually uses. Resource ids can shift between builds, so the literal can drift silently while the real action stays correct. A few sibling classes even carry comments admitting the literal does not follow R.id. The same pattern shows up across many NavDirections classes, including ChapterCreationActionArgs, StoryWritingToCreationMetaDirections and several ActionOtherUserProfileFragment… classes. I will fix them all the same way and drop those comments.

The fix is to concatenate getActionId() where the literal sits. The class-name prefix and all other fields stay exactly as they are. I considered a shared helper for formatting, but each toString differs in its fields, so an inline call is the least intrusive option. A test should check that the action id in toString() equals getActionId(), rather than comparing against any fixed number.